The Robolectric tests only go as far as opening a category's quote list. Nothing exercises the quote viewer: paging, share, copy, back, and marking favourites. The favourites screen is untested too. We want tests that open the viewer on a known quote, work its controls, and check that a quote toggled there shows up and behaves correctly on the favourites screen. Without them, regressions in these flows go unnoticed.

Today the abstract test base can start the main activity, open a category through the popup list via openCategory, and read a column of a quote from the database. It keeps only a reference to the main activity. The new viewer and favourites tests need a common starting point. That point is the viewer opened on the second quote of the first category, which is the "Old friends keep the map…" text. So I'll add a QUOTE constant and an openViewer helper. openViewer taps row 1 of that category's kwotes_list and returns the started ViewStatusActivity. It also keeps the SubCategoryActivity in a friendship field, because the back-result test has to check that this list's adapter gets rebuilt.

The favourite toggle lives on each page of the ViewPager. I can't rely on index positions there, since the pager only keeps a few pages around and the child order is not the same as the page order. So pageToggle walks the pager's current children and matches the txt_kwote_item text against the quote. Matching on text is sturdier than guessing an offset. If no page shows the quote, it fails with a clear AssertionError so the test doesn't hit a null. The tests should then check that a toggle flips the favorite column between 1 and 0, and that the favourites list shows exactly that quote with its toggle checked.